The mirror screen shows its camera preview in a CameraX PreviewView. We want to show it in a plain Android TextureView instead, and the generated binding for the mirror fragment has to expose that view type. Otherwise the layout and fragment code no longer match and the build breaks.

Right now FragmentMirrorBindingImpl casts bindings[2] to androidx.camera.view.PreviewView and passes it to the FragmentMirrorBinding constructor. The abstract binding declares the previewView field as that same PreviewView type. The layout is moving to a plain TextureView, so this cast and the field type have to become android.view.TextureView. The PreviewView import goes away here, and TextureView is imported in its place. The field keeps the name previewView and holds bindings[2]. The text view in bindings[3] and the SeekBar in bindings[4] are cast exactly as before, and the root FrameLayout is still tagged null.

I keep the same field name so callers compile without renaming, although anything that used PreviewView-only methods on binding.previewView has to change. That probably means the fragment and the MirrorViewModel camera setup, which need a look. They probably now have to attach a SurfaceTexture listener themselves instead of handing the view to CameraX. A test should check that the mirror fragment inflates, that binding.previewView is a TextureView, and that the preview starts once the texture is available.